The sync helpers for AppRepository still route through opaque helper objects and numbered action codes. Nobody can tell what waiting for sign-in, refreshing or running the walk DAO work does, or in what order. I want these helpers written as plain coroutine and Room calls that read directly. A refresh while signed in should load the user, the zone and the games concurrently and return only when all three finish.

Right now syncInitialData blocks on authState.authorized through ee.s0_2.k with a FlowCondition(2, null). It probably suspends until the flag turns true, but the names don't say so. refreshIfAuthorized casts authState.authorized.a.value to Boolean, stamps lastRefreshTime and then hands a BackgroundAction with code 6 to be.g0_2.i. syncWalkDaos passes the database and SwitchInvoker(10) to ng.e_2.F. I'll wait on derivedFlag.first { it } and read derivedFlag.value, keeping the cast and its comment as they are. The three loads will run in a coroutineScope with one launch each, which is what AppRepository.refresh() does before I drop it. That also means making authState, config, lastRefreshTime and loadInitialData internal. The DAO call becomes Room's performSuspending with the same false and true flags, matching how WalkRepository's cases are written.

One behavior shift matters. refreshIfAuthorized now suspends until all three loads complete, and because coroutineScope isn't a supervisor, one failure cancels the siblings. Callers relying on an immediate hand-off need a look. Tests should pin that syncInitialData waits until sign-in, and that lastRefreshTime stays untouched when signed out.